The caching DNS resolver reports each lookup's source (1 = cache, 2 = HttpDNS, 4 = system resolver) by calling a method directly on its client instance. I want that bookkeeping routed through the HTTP client class itself, so the resolver no longer depends on the client's instance method. Lookups must return the same addresses in the same order as now, with the same source flags and log lines.

Today `CachingDns.lookup` tries three sources in order. It asks `HttpDNS.getInstance().lookupInCache`, then `lookupInDns`, and finally `Dns.SYSTEM.lookup`. After each hit it calls `client.updateRecord(hostname, inetAddresses, flag)` with 1, 2 or 4, logs through `MVLog.i`, and returns the list. If the system lookup throws `UnknownHostException`, no record is written and the exception reaches OkHttp. Calling the instance method directly ties the resolver to that method on whatever `client` it holds. My guess is the motive is to have one place on `OEDMVHttpClient` that owns how records are updated, and probably to allow for a missing client, though that is an inference.

I am adding a static `OEDMVHttpClient.updateRecordFor(client, hostname, addresses, source)` and calling it at all three sites. I prefer this to guarding each call here because the policy then lives in the client class, and other resolvers can reuse it. The flags, the lookup order, the early returns and the logging stay as they are. I still need to check the other callers of `updateRecord` and decide whether it becomes non-public. A test should check that each path records the right flag, and that the record is skipped when the system lookup throws.